The news feed service contract does not describe what the backend actually does. Its parameters are named after URLs, summary IDs, cursors and tags, and its result types suggest data comes back where the server returns none. The click and "seen" calls claim to return a summary or tags, and the summary patch claims to return nothing. Beneath it, the repository and data source hand back untyped flows. Callers need a typed, team-keyed contract that matches the real endpoints, so they stop guessing at casts and argument order.

Today `NewsFeedDataService` exposes `queryNewsFeedFlow` with `delayed`, `teamUrl`, `filter`, `cursor`, `tags` and `excludedTags`. `getNewsFeedSummary` takes a nullable `teamUrl` and returns `NewsSummary`. `getNewsFeedForTags` returns `NewsTags`, and `updateNewsSummary` takes a nullable `summaryId` and returns `Unit`. Under that, `NewsFeedRepository` and `NewsFeedDataSource` return `Flow<*>`, so nothing is checked. The repository also calls data-source methods with argument counts or names that do not match their declarations, such as a two-argument `getNewsSummary` and a `getNewsSummaryById`.

I am retyping the whole stack around the data source's real endpoints: feed query, clicked id, summary, viewed ids, summary patch and tags. Every layer then carries `GalvanoResult` of a nullable payload, or `Void?` for fire-and-forget posts. The team id becomes non-null everywhere. I keep the service method names the impl and callers already use, except `queryNewsFeedFlow`, which becomes `queryNewsFeed`. Some names and parameters stay unclear, such as `getNewsFeedSummary` recording a click and `size` holding a timestamp, so I document them in KDoc rather than rename further. Patching the summary now returns the updated `NewsSummary?`. Because results become nullable, callers must handle a success with no body.

The feed query maps positionally onto `repository.getNewsFeed`. That ordering is the riskiest part, particularly `sortOptions` landing in `newsTypes`, and it still needs a look. A test should assert that each service argument reaches the matching data-source parameter. It should also confirm that the `combine` with `delayedFlag` still holds back emissions until the flag fires. Every caller of the old names must be updated.